Several Android screens carry leftover clumsy Kotlin idioms that make the code harder to read and maintain. Views are looked up as a plain View and then cast to the concrete widget type. Activities reach the injected AppResources through an oddly named accessor, getResources_2(), instead of the property that already exists. Some lambda and parameter names say little about their purpose. I want these places tidied into idiomatic, readable Kotlin without changing behaviour: the same fields get the same validators, text and errors, and the same branding values are shown on the same screens.

In the local NVR settings activity, every field lookup today has the form findViewById<View>(id) as ValidatedEditText, or as EditText for the port field. That happens in onCreate when the validators are attached, in the method that fills in the current name, port, host, user and password, in the submit path that reads them back, and in the method that runs isValid() on each field. The username validator also calls getResources_2() to get webServicesName for the error it shows when the name contains an '@'. getResources_2() is a protected function in APXActivity that only returns the appResources property injected beside it. Its name is unclear and gives nothing beyond that property.

The fix is to use the generic findViewById<T> form with the concrete type, such as findViewById<ValidatedEditText>(R.id.host_edit_text). The compiler then infers the type and the explicit cast goes away. The wrapping parentheses go too, so chained calls like .setText(curName) and .text.toString() read straight through. I could keep the casts and only trim the parentheses, but the generic parameter already exists for this purpose. It also removes the View import dependency in these spots. Runtime behaviour is the same either way: a mismatched layout type still fails at the point of use. For the accessor, I replace each call with appResources and delete getResources_2() from APXActivity, rather than leaving a second path to the same object. That makes LoginActivity a required caller to update too. Its background colour, login image and message format argument all read from appResources directly. Other subclasses or the remaining files may also call getResources_2(), so I search the project before removing it, or the build breaks.

Some sibling cleanups fit the same spirit. NvrListAdapter's injected field named resources is easy to confuse with Android's own resources, so I rename it to appResources and update the section header uses. SplashFragment can use the reified rootScope.get<AppResources>() rather than passing the class and two nulls. ValidatedEditText's focus listeners use _ and hasFocus instead of view and b. The onItemClick parameter l becomes id, a SharedPreferences editor variable becomes editor, and EventSearchOptionsFragment names its segment index and listener parameter after what they hold. The saved-state key "SegmentControlSelection" stays exactly as it is, so restored state keeps working.

Edge cases are few, but I check them. In the validation method each field's isValid() is still called before the || with hasErrors, so every field still gets to report its own error after an earlier one fails. I must not reorder those expressions while rewriting the lookups. The port path stays the same: toIntOrNull() on the text, and if that gives null, the valid-port error is set and the method returns. The '@' message still formats webServicesName into local_nvr_settings_email_username.

Renaming an interface parameter such as onEventDeviceDataSetChanged's argument is source-compatible in Kotlin, except for callers using named arguments. Implementers that keep the old name get a warning rather than an error, so I look over implementers as well.

There is no new behaviour to test, so what tests should pin down is equivalence. After the rework, a UI or Robolectric test on the settings screen should confirm that an '@' in the username shows the message with the web services name, and that a blank name or password shows its error. A non-numeric port should block submission with the port error. When several fields are invalid at once, all of them should show errors. A login screen check that the branding colour, image and message still appear would cover the accessor removal.